The bottom ad container no longer matches the reworked ads and consent code. Ad unit descriptors have changed shape, and consent handling has moved off the dashboard, so the banner waterfall and the placeholder tap handler no longer fit. The behaviour users see must not change. Tapping the placeholder should still open the consent form when consent is supported, the provider is ready and consent has not been given. Otherwise it should open the premium screen. Each banner level and the native ad should keep loading the same units and logging under the same tags.

Right now, when the placeholder is tapped and the activity is a DashBoardActivity, the handler goes through dashboard.getAppServices().getCmpManager() three separate times. It checks isConsentSupported, isProviderReady and the negation of isConsentGiven. If all three hold, it calls dashboard.showConsentDialog(false). If not, it calls showPremium with "bottom_ad_placeholder" and the current time. Separately, the banner waterfall takes the unit id and the logging tag from mainAdId.adUnitId, adUnit2.adUnitId and adUnit3.adUnitId. The AdLoader for the native ad uses mainAdId.adUnitId as well.

The ads and consent code this class depends on has been reworked. The ad unit descriptors now expose their identifier as id. The consent manager is probably meant to be reached through the application object now, not through the dashboard's services, and it can show its own UI. The dialog for rewarded app info changes in the same way. It stops using ui.AlertDialogBuilder and uses AlertDialog.Builder instead, and it moves from isAdLoaded, showAd and loadAd to isRewardedReady, showRewarded and loadRewarded. So this class has to follow the same API and cannot keep using the old names.

For the consent manager, I'll get it from ((GalsarelApp) dashboard.getApplication()).getCmpManager() and keep it in a local variable. This file already casts activity.getApplication() to GalsarelApp to reach getTracker, so the application object is the natural place to look. Holding the manager in a local also means it is looked up once, not three times. I'll then call cmpManager.showCmpUi(dashboard, null) directly and stop routing through dashboard.showConsentDialog(false). The other option would be to keep or rebuild a wrapper on the dashboard. That would only keep an extra hop in place for one caller. I still need to check what the false argument used to do, and whether any dashboard-side work after the form closed mattered here. With a null callback, nothing runs after the form is dismissed. I also need to confirm that showCmpUi accepts a null callback without failing.

For the ad units, the change is a straight rename from adUnitId to id at every use. That covers the logging tag and setAdUnitId for all three banner levels, and the AdLoader for the native ad. Nothing else in the waterfall changes. The level labels stay as they are, as do the click unit id, the tracker, the placement of views with addView(adView, 0), and the try blocks around loadAd. The level 1 label is written "Main-Bottom-lvl-l", which is unclear, but I'm leaving it alone because changing it is not part of this work.

A few edge cases are worth keeping in mind. If the activity is not a DashBoardActivity, the tap still does nothing, as it does today. The cast to GalsarelApp assumes the application really is that class, which this file already assumes elsewhere. The manager returned from the application has to be the same instance the rest of the app uses to track consent state. Otherwise isConsentGiven could disagree with what the dashboard shows. That is probably true, but I should confirm it. Other callers of showConsentDialog and getAppServices().getCmpManager() elsewhere in the project also need a look, so that nothing is left using the removed path.

Tests should cover both outcomes of a placeholder tap. When consent is supported, the provider is ready and consent has not been given, the tap should call showCmpUi with the dashboard. In every other combination, it should call showPremium with "bottom_ad_placeholder". For each banner level and for the native ad, a test should also check that the unit id and the logging tag come from the descriptor's id.